In right-to-left layouts, items in a lazy lane/staggered layout land at the wrong horizontal position. The mirrored cross-axis offset is off, so items overlap or leave gaps instead of lining up with the right edge. RTL placement should exactly mirror LTR placement.

In setPosition, LazyLaneItem mirrors the cross-axis offset when layoutDirection is Rtl. It computes x as layoutWidth minus crossAxisOffset minus this.lane. A correct mirror subtracts the item's own extent along the cross axis, so its right edge sits crossAxisOffset away from the right edge of the layout. The lane field holds the lane the item belongs to, not a size. So the result is shifted by roughly the item's width minus a small integer. I replace this.lane with this.crossAxisSize, which is the width the item takes on the cross axis. Adjusting crossAxisOffset by the lane span somewhere else would not fix it, because the error is inside this one expression.

LTR is unchanged, and so is the packing of x and mainAxisOffset into offsetPacked. The mask still keeps a negative main offset out of the high half. I should check that crossAxisSize is set before setPosition runs. A test should place a single-lane item and a wider item spanning lanes in RTL. Each one should end at layoutWidth - crossAxisOffset, that is, start at layoutWidth - crossAxisOffset - crossAxisSize.